Searching accounts by name gives wrong or broken results when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The raw text is pasted into the request URL. The search term should reach the server exactly as the user typed it.

Right now FiltersByName builds the URL by appending "&q=$q" straight after the start and results parameters. Whatever the user types goes into the query string unchanged. A space makes the URL invalid. An "&" or "=" splits the term into extra parameters. A "+" is probably read by the server as a space. Accented or Cyrillic names may be sent in a form the server doesn't decode the way it should.

The fix is to percent-encode only the value of q, using URLEncoder with UTF-8. Encoding the whole URL would also mangle the "?", "&" and "=" separators. URLEncoder does form-style encoding, so spaces become "+". That should be fine for a query-string value, but I'll check that the backend decodes it that way. The null case still leaves q out, and index and limit are integers, so they need no encoding. A test should check that a term like "a b&c" comes out as "q=a+b%26c", and that a null q still gives no q parameter.